The app still builds against the old Android support libraries, which are deprecated and receive no further updates. Move the code onto AndroidX, and put LoadableImageView under ui.view instead of ui.widget, keeping every screen that uses these widgets compiling and working as before.

This adapter in ua.com.eldera.shop.ui.adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports LoadableImageView from ua.com.eldera.shop.ui.widget. Once the project depends on AndroidX, the support-library classes no longer resolve. LoadableImageView is also leaving the widget package for ui.view. So the file needs its imports pointed at androidx.recyclerview.widget and ua.com.eldera.shop.ui.view.LoadableImageView. The class names are the same, so the body can probably stay as it is.

I could add compatibility shims or leave the class where it is. But a clean rename everywhere is simpler than keeping two homes alive. The same rewrite has to reach the wishlist, comparison, cart, checkout and goods-fragment classes. Some of those also need ContextCompat, PopupMenu, AlertDialog and annotations remapped, and SimpleDividerItemDecoration moved to ui.util, while NumberPickerView stays in ui.widget. Layout XML that references the old fully qualified view name probably needs a look too. The real check is that the project compiles and that order lists still inflate and load images.